The payment-for-a-booking test stops once the card payment is stored. Nothing checks the screen that shows that transaction's details (J104). No user path in the app opens it; its host starts it by explicit intent. Because of that, a broken details screen would go unnoticed. Extend the booking-payment scenario so it also opens the transaction details for the stored payment. It should confirm that the screen lists the audit rows for that payment.

Right now the J38 test drives a booking with a cost through to a card payment. It then reads the stored row from the "payments" collection, where PAYMENT_METHOD is CARD. It asserts the TRANSACTION_ID is pay_001 and the AMOUNT is 20.00. Nothing in the app navigates to PaymentTransDetails. So to cover J104 I build the intent the host would send myself. The only inputs I'm sure of are the REPORT_ID from the stored payment row and the TAB extra. The payment activity was started with that TAB extra, so I reuse it rather than guess a value. I launch the screen through AppDriver.launch. The rows are probably filled in asynchronously from the backend, so I wait until audit_layout has children instead of asserting straight away.

For the assertion I collect the screen text with AppDriver.texts and match it against a regex, not an exact string. Timestamps and the generated order id (order_ followed by digits) change from run to run. I pin the values the fake server returns: the CLIENT_RESULT SUCCESS status, UNCONFIRMED, pay_001, CARD, the "Card checkout" label, signature sig_001, amount 20.00, and VAT 0.00. I also pin their pipe-separated order. The pattern ends in a trailing wildcard so any extra rows are tolerated. The class comment should list J104 next to J38, J41 and J42. The backend's payment audit data probably has to serve those fields, which still needs a look.